When a member edits their profile or changes their password in the forms and comes back to the profile screen, the screen only reloads the member already stored on the device. Nothing fetches the shop's copy, so a new name or coins earned since sign-in never appear, and the stored member stays out of date. On return after such a flagged change, the profile should show the member as the shop now has it and keep the stored member in step. Fields that the shop's profile does not carry, such as the chosen location, must be kept.

Today UserProfile's resume check looks at login_refresh_update. When it is 1, it clears the flag and calls getSessionData, which only re-reads the stored member from DatabaseHandler. The stored member is never refreshed from the shop. So the name, the coins and the other fields keep whatever was saved at sign-in. The existing test hides this: it rewrites the stored member by hand and then checks that the screen reads it.

The fix is for the flagged resume to request the member from the shop. It uses the same profile request that View Profile in CommonForms uses, with mem_id and the unique id. On success it merges each key of profile_details into the stored member's customer object and writes the stored member back (resetTables, then Member_history). Then it shows the result through getSessionData. I am merging instead of replacing the stored JSON because it also holds data the profile response probably lacks, like chooselocation and customer fields such as cust_type. getSessionData still has to run when the response is not a success or parsing fails, so the screen always settles. If building the request itself throws, it falls back to getSessionData as well. The class comment needs to say what now happens on return.

The test should change the member on the shop side: a profile post with a new name, and a placed order that earns coins. It then checks three things. An unflagged resume still shows "Test Member". A flagged resume eventually shows "Renamed Member" and "Grace Coins : 4", with the flag back at 0. The stored member now holds the new name and still keeps cust_type "1" and chooselocation. Because the request is asynchronous, the test should wait on the name before asserting.